The expression list screen reads its actions from a channel that has only one reader. Once a second collector, such as one for opening an expression's flash card, sits beside the back-press collector, each action reaches only one of them and the other misses it. Every collector on the screen should see every action.

Today `backPressEvents` filters `actions` directly, and `actions` comes from `createActionChannel`. The interface doc notes it has a single reader, so if I add `openedExpressions` as a second filtered view of the same source, the two collectors would probably compete for elements. A Close could go to the open-expression collector and be dropped by its filter. I plan to put a shared flow in front: `screenActions = actions.shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. That leaves one reader of the channel and broadcasts to every screen collector. I am not changing the channel's buffering, because its one-slot behaviour is documented separately.

With `WhileSubscribed` and no replay, an action sent while nothing is subscribed is not replayed to later collectors. I still need to check how the channel's buffer behaves in that gap. I also need to check that the screen collects `openedExpressions` and that other implementations provide `screenActions`. A test should collect both flows at once and check that Close reaches `backPressEvents` and OpenExpression reaches `openedExpressions`, with neither lost.